The Card model maps its Spanish JSON keys, such as "identificador" and "nombreImpreso", with a project-local key annotation. Across the codebase, field-name mapping is split among several different local annotations. I want Card's JSON mapping to use Gson's standard annotation like the other models, so serialized names behave consistently with Gson.

Right now each field of Card carries @field:SerializedKey(value = ...) imported from shared, pairing English property names like identifier, auxIdentifier and name with Spanish wire names. Sibling models use other local annotations, such as JsonField, JsonName, canInterrupt and o.SerializedName. Those models are moving to com.google.gson.annotations.SerializedName, and the header-building helper that reflects on fields is switching its getAnnotation lookup to SerializedName as well. If Card kept the shared SerializedKey, Gson would probably fall back to the Kotlin property names.

I keep the @field: use-site target so the annotation still lands on the backing field, where Gson and the reflective lookup look. The string values stay exactly as they are. The shared JsonStreamReader/Writer imports stay; whether anything else still uses shared.SerializedKey needs a look. A test should round-trip a Card through Gson and assert that keys like "identificador" and "tipoPlastico" appear, and that nulls from the no-arg constructor still deserialize.